When the server answers a circle list request without a data field, the app crashes while loading the feed. A reply with no data should be treated as an empty page. Then loading and paging end cleanly instead of failing.

In CircleViewModel, the response content is parsed with Gson into an RxResponse holding an ArrayList of Circle. rxResponse.data goes into temp. The like and comment counts are set with a null-safe forEach. Later temp!! is passed to value.addAll, so a reply that parses with a null data field throws a NullPointerException there. The safe call in the loop hides the problem only until that later force unwrap.

I want to turn a null data into an empty ArrayList right where temp is assigned. That makes temp non-null, so the safe call and the !! both go away. On page 1 the list is cleared and then nothing is added, which is the right result for an empty feed. The paging check that follows compares the count with the page size of 10, so an empty page should probably end paging. I still need to read that branch to confirm it uses temp's size. A test should feed a response with no data on page 1 and on a later page. It should check that there is no crash, that circles is empty after page 1, and that circles is unchanged after the later page.